Every Robolectric test class shuts down its fake server in its own `@After` method. When that shutdown misbehaves, it can mask the real test failure or affect later tests. Teardown should behave the same way in every test class, so one fix covers the whole suite.

Right now `tearDown` in `StampCertificateJobsTest` calls `server.close()` directly. So do `PushTest`, `DriverListTest`, `LoginTest`, `WorkbenchTest` and the other test classes. Each class owns the exact shutdown behaviour. If `server` was never assigned because setup failed, or if `close` throws or returns before the server has really stopped, every class would need its own guard. Those guards would drift apart. I still need to check what `close` actually does on this server type before deciding which of these cases the shared code must handle.

I'd rather put one static helper in `AppTestSupport`, since the tests already pull `click`, `content`, `awaitStarted` and similar from there. Each `@After` then becomes a single call to it. This class needs the new static import alongside the existing ones. Every other test class that owns a server needs the same two-line change, including `DialogsAndHybridTest`, which mixes `WidgetTestSupport` imports in.

A test should pin down that teardown tolerates a server that never got assigned. It should also check that a failing close does not replace the original assertion failure.